The report preview view model keeps most of its collaborators, its timer, its default layout, its timezone lookup and its helper steps private. That makes the PDF generation, download retry, email creation, public-link setting and default-layout logic impossible to reach from unit tests in the same module. We want these members visible inside the module so tests can call the individual steps, check the dependencies the view model holds and inspect its state. This only widens visibility. It must not change how report previews behave at runtime, and the class stays internal to the module.

ReportPreviewViewModel is an internal class that receives a long list of constructor dependencies. Among them are lazy handles to ReportingRepository, InspectionListRepository, WebAppRouter, SendReportRouter, AccountSettingsRepository, FlagProvider and CustomLabelsFileGenerator, plus the tracker, ReportingFileUtils and the inspectionId. Almost all of them are private. The work is split into private helpers. startSession opens a "inspections/pdf.tmpl" session. fetchPublicLinkSetting reads REPORTING_PUBLIC_LINK and falls back to true. isInspectionExist and sendReportEffect are small wrappers, and sendReportEffect drops the effect once the channel is closed. initialiseDefaultLayout reads the inspection's template id. generatePDFReport cancels the previous timer and job before starting new ones. downloadPDFReport makes up to three attempts. generateReportJson, createEmail and wordDownloadComplete complete the set. The timer, defaultLayout and the timezone getter are private state as well, and reportJob is already internal.

Since all of this is private, a test can only drive the view model through its public entry points and has to infer what happened from view state and effects. That is awkward for timing-sensitive paths like the timer and job cancellation, and for retry counts. The goal is direct access from tests in the same module. Making these members internal does that without exposing anything outside the module, because the class is internal anyway. Other screens are getting the same treatment: WebTemplateEditorActivity, SensorsActivity, ScheduleInfoViewModel, PriveLinTemplateDetailsViewModel and AssetListViewModelImpl all move selected members from private to internal.

I considered two alternatives. Pulling the logic out into separate testable classes is a larger refactor and risks changing behaviour. Reflection in tests is brittle. The @VisibleForTesting annotation would document intent, but the other classes changing alongside this one use plain internal, so I stay consistent with them. I only widen the members a test plausibly needs. Helpers like the file provider, resources, dispatchers, session and the web and Word report jobs stay private.

Some details need care. timer becomes an internal var, so a test could replace it, but generatePDFReport still cancels whatever timer is there and assigns a fresh Timer(). Exposing the timezone getter does not change what it returns: an empty string when the preference is unset or null. defaultLayout stays lateinit, so reading it from a test before initialisation still throws, and tests need to initialise it first or avoid reading it early. sendReportEffect keeps its @OptIn(DelicateCoroutinesApi) annotation and its closed-channel check. None of the method bodies change.

Nothing else has to change in this file. Callers inside the class work exactly as before. I should check, though, that no subclass or other module relied on these being private, and that no other type in the module already uses one of these names in a way that would now clash. Since the class is internal, module boundaries make that unlikely.

The tests this enables should cover several behaviours. generatePDFReport should cancel the prior timer and reportJob on a second call. downloadPDFReport should stop after three attempts, count a null URL as an attempt, and stop early at the first download that yields a file. fetchPublicLinkSetting should default isPublicLinkEnabled to true when the setting's boolValue is null. sendReportEffect should silently drop effects after the channel closes. initialiseDefaultLayout should put the template id into the view state when one exists.